In the repair place screen, two intent extras are read into variables whose names do not match what they hold. The "order_source" value sits in a variable named `shifoujiesongs`, and the "banjin" value sits in one called `name`. Both are later copied onto the student object's `order_source` and `banjin` fields. The names make that mapping easy to misread or mix up. They should match the extras they carry, and behaviour must stay exactly the same.

Near the top of the method, the activity pulls a long list of strings from the intent into final locals. Only a few of these locals are named after their extra key. Several are not, among them `shifoujiesongs`, which holds "order_source", and `name`, which holds "banjin". Further down, in two places, the code fills a `studnet` object and assigns `studnet.order_source=this.shifoujiesongs` and `studnet.banjin=this.name`. Someone reading those assignments has to trace back to the getStringExtra calls to see they are right. `name` is generic enough that it could easily be misused for something else. I'll rename them to `orderSource` and `banjin`, which match the extras and the target fields, and update both places that fill `studnet`.

The catch is that those assignments go through `this.`, so they sit inside some inner or anonymous type rather than reading the method locals directly. I need to check what `this.shifoujiesongs` and `this.name` resolve to there. If that type declares its own members under those names, they have to be renamed consistently with the locals, or `this.orderSource` won't compile. If `name` shadows or clashes with anything else in that scope, the rename has to leave no stray reference behind. Nothing else should change: the same extras are read and the same fields are written. A compile of the class plus a check that `order_source` and `banjin` on the resulting object still carry the intent values covers it.